The exponential renderer (the e^x rendering) no longer fits the layout API. Callers create text boxes through a mix of differently named context methods, and the exponent pairing still goes through the old environment type. It should build its boxes the same way every other renderer does, so the project compiles and e^x keeps rendering unchanged.

Today, when rhs is non-empty and rhs[0] is non-null, `ExponentialRenderer` makes the "e" token with `c.createBox(174, "e", 2)`. It then either puts it alone in a `RowBox` or pairs it with the exponent through `PairLayout`, casting the context to `LayoutEnvironment`. The `LayoutContext` interface now exposes a single `newTextBox(direction, txt, length)` method for text boxes. The other call sites (`createTextBox`, `createOperator`, `makeToken`, `createBox`) are moving to that name too, so this one must follow. I build the raised exponent with `com.tallezo.client.layout.PairBox` and cast to `BaseRenderer`, matching `NumberRenderer` and the new power factory. I write the name out in full rather than importing it.

I keep the hard cast rather than copying `PowerDagFactory`'s instanceof-or-null guard, because the old code already assumed the context was the renderer. I still need to check that every caller passes a `BaseRenderer`. The rest stays as it is: the null return for an empty rhs or null first entry, the unchecked null-array case, and calling `layout()` before `getWidth`. The `PairLayout` import is probably unused now and needs a look. A test should render e^x and check that the width covers both the base and the exponent. It should also check that an empty or null exponent still yields null.